The PDF list data model delivers server-list updates on the Android main thread. This ties the library's data layer to Android's main looper, so it cannot run or be tested where no Android main looper exists. Update handling should not depend on the main thread.

In its init block, PdfListDataModel subscribes to _serverListDataModel.bindToServerList(). It subscribes on Schedulers.io() but then observes on AndroidSchedulers.mainThread(), so the handler that checks for PdfListAssembleResponse.PdfList runs on the UI thread. That is the only use of the Android RxJava scheduler in this class. It makes the data layer depend on Android's looper, which plain JVM tests and non-UI consumers do not have. The fix is to observe on Schedulers.io() and drop the AndroidSchedulers import.

I could instead inject a scheduler, but keeping io matches the existing subscribeOn and is the smallest change. Switching to the UI thread then becomes the job of whoever consumes the data. That is the risk. Anything downstream, probably the PublishSubject this class feeds, may currently assume it gets main-thread emissions. Those subscribers still need a look, and any that touch views will need their own observeOn. A test should show the subscription handles PdfList responses without Android schedulers being initialised.